The goal-scheme list callback no longer lines up with the LoadState types the screen consumes. It reports success through LoadSuccess, and it builds LoadError with two extra trailing arguments (a small integer and a null) that the plain error state does not take. The callback should emit Success on a parsed reply and a four-field LoadError otherwise, so it builds against the current LoadState and the screen keeps getting the same outcomes.

Today the callback reports six outcomes. onConnectionFailed sends LoadError with the message and the connection flag set to true. onSuccess sends LoadError("Empty response") for a null body, parses GoalSchemeCustomerListResponse from the byte stream and reports it as LoadSuccess, and turns any parse exception into a LoadError with no message and the exception attached. onError sends the message (or "Unknown Error") together with response.code(), and turns any exception there into a LoadError with no message and the exception attached. Every LoadError call also passes a bitmask-like integer (6, 3 or 4) and a trailing null. That is the shape of a defaults-filling overload, not of the four fields message, code, exception and connection flag. LoadState now probably exposes only the direct four-argument constructor and names its success case Success, so these calls need to match.

Since every field is already given explicitly, I drop the extra two arguments. Keeping the mask would mean depending on an overload that is not meant to be called directly. The values stay exactly as they are, so the outcomes do not change. The true flag still marks only connection failures, a null body is still an error rather than an empty list, and parse failures still carry the exception with a null message. I still need to check other callbacks and the screens that match on LoadSuccess for the same rename. A test should feed a null body, a malformed stream, a valid stream, an error response without a message, and a connection failure. It should then check the state type and each field, especially the connection flag and the "Unknown Error" fallback.